The Robolectric UI tests each repeat the same low-level steps: building an activity with Robolectric, reading the latest popup window through the application shadow, casting views to TextView or Button just to read their text, idling the main looper, and fetching the next started intent. Every test class carries its own copy of these steps, and some have private helpers that others lack. This makes the tests noisy and the copies drift apart. The wanted outcome is tests that read as user steps, with these actions written once and shared across test classes, and with no change to what the tests check.

DiscoverTest currently talks to Robolectric directly. openDiscover builds MainActivity with Robolectric.buildActivity(...).setup().get(). pick and sortByPopularity reach into shadowOf((Application) context()).getLatestPopupWindow() and then into its content view. Assertions cast views to Button or TextView and call getText().toString(). changeCityReloadsAroundTheCity calls shadowOf(main).getNextStartedActivity() and later shadowOf(Looper.getMainLooper()).idle(). HomeTest does the same work through its own private follow and latestPopup helpers, and PublishTest has yet another variant. The steps are much alike in each place, but every class spells them out again.

I am moving these steps into one shared class, Screens, made of static helpers. It has start(type) and start(type, intent), next(from, type), follow, mainWith(fragment), text(activity or view, id), type, count, row, tapRow, popup(), press and idle. Each test then imports only what it uses, statically. A base-class method on AppTest would also work, but a separate final class with static imports keeps AppTest about the fake location and network it already handles, and it lets classes that are not AppTest subclasses use the helpers too. HomeTest's private popup(list, button, id) clashes with the new popup(), so I rename it to pick, which also matches the naming already used in DiscoverTest.

The helpers should check a little more than the raw calls did, without loosening anything. next asserts that the started intent names the expected class. DiscoverTest previously trusted whatever btnChangeCity launched, so now it also pins that the intent opens DiscoverChangeCityActivity. start(type, intent) asserts the same thing when the intent has a component. That check must be skipped when the intent has none, because openDiscover passes a bare new Intent().putExtra("mode", 1). popup() asserts that the latest popup window is showing. That guards against reading a stale popup from an earlier tap, which is a real risk in pick, where several popups are opened in a row.

In pick, the old code built the row view and called performItemClick by hand. tapRow does exactly that through row(list, position), so the behaviour is unchanged. Some taps in the category test pass null as the view to performItemClick. I leave those alone, since they seem to test the adapter's click handling rather than a finger tap, and changing them could change what is exercised. text(Activity, id) looks the view up from the window's decor view, which should find the same views that Activity.findViewById does. Button is a TextView, so reading btnChangeCity through text still works.

Once the helpers are in, the imports for Button, PopupWindow, TextView, Robolectric and Application go away in DiscoverTest. shadowOf stays, because receiveResult and getNextStartedActivity on the map window still use it. The other files need the matching cleanups. In HomeTest the local follow and latestPopup are deleted and replaced by Screens.follow, start and mainWith. mainWith also idles after committing the fragment, which HomeTest's inline version did not do. I should confirm that the waitFor after it still behaves, though idling early should only help. PublishTest gets the same imports, and I need to check each remaining raw Robolectric use there.

The tests pin down behaviour the user sees, so the assertions have to stay exactly as they are. That means the city label 杭州 changing to 北京, the 16 rows ordered by distance, the row-name format, the 热点 sort label and the category labels. Beyond that, the stronger checks in next, start and popup now fail loudly if the wrong screen opens or no popup is showing, instead of failing later with a confusing null pointer.